The splash-screen test only checks navigation. It never checks whether the ad containers on the splash screen stay empty once it is set up, so a change that puts ads into them goes unnoticed. The test should pin down that both containers start empty.

The test skipOpensHomeAndSplashClosesWhenResumed builds Splash_sc_ad with Robolectric and calls setup(). It then clicks btn_skip and checks that StartActivity opens while the splash stays alive. It says nothing about the ad slots R.id.rl_ad and R.id.rl_b_ad. Without network or ad SDK responses in the test environment, those containers should have no children right after setup. I want that stated directly, so that any code that starts adding views to them at launch is caught here.

I put the checks before the skip click, because the click navigates away and the screen's state could change after that. I cast the found views to ViewGroup and assert getChildCount() equals 0 for each. That needs an android.view.ViewGroup import. Whether the layout actually declares both ids as ViewGroups still needs a look. If either is declared as some other view type, the cast will fail, and that failure would tell me something useful too.